The personal page and the other screens call toast helpers under several different names: a short-toast helper, a throwable-taking toast, and a resource-id variant. The personal page also inflates its layout through a data-binding call with an unclear name. The shared base classes are being reduced to one text-toast method plus a separate error method. This page needs to build against that API and keep showing the same messages.

PersonalActivity inflates activity_personal through DataBindingUtil.a(inflater, R.layout.activity_personal, container, true) and then sets the view model. It shows three messages with showShortToast, probably inherited from BaseNoFragmentActivity: "复制成功" after copying text to the clipboard, and the not-installed messages when opening WeChat or QQ throws. The toast contract is being unified into a single showToast(String), with errors going through showError(Throwable). That means showShortToast goes away, so every caller here has to switch. The generated binding classes now call DataBindingUtil.getDefaultComponent() instead of a(), so the unclearly named entry point is probably going too. I'll use the conventional DataBindingUtil.inflate with the same four arguments.

I'm not adding a compatibility alias for showShortToast. The other activities, fragments and presenters are all moving in the same pass, and a lingering second name would bring back the fragmentation. The message texts and the delayed-paste flow for kefu stay unchanged. I still need to check whether showToast uses a short duration, as the old helper presumably did. A test should confirm that the layout inflates with the view model bound, and that the copy and missing-app paths still show their exact strings.